Loading room details does nothing useful today. Room info load only records the jid and never tells its listener anything. Loading by name and storing the info are both empty. A screen that asks about a room therefore gets no name, no description and no callback. It also cannot learn whether the user has the room bookmarked, or with what autojoin, affiliation and group.

Loading should work from the local cache when asked, or else from the host. It should fill in the user's own bookmark details and keep the description locally when asked. It should report success or failure, including when the room does not exist.

Right now `YiXmppRoomInfo.load` declares two cursors, sets the jid, and closes the cursors, which are always null. `loadByName` and `store` have empty bodies. No listener ever fires, so any caller waiting on `onSuccess` or `onFailed` hangs. Nothing is read from the `ROOM_INFO` or `ROOM` tables, and nothing is asked of the host. The room data is all kept as named params in `YiParamsExt`, so filling it in is mostly a matter of feeding it the stored JSON description.

I normalise the jid first with `IMCore.roomJid`, so a bare name and a full jid both end up at the same row. That also lets `loadByName` become a one-line call into `load`. When `cache` is set and `DBManager.getDb()` returns a database, I read `DESC` from `ROOM_INFO` for that jid. If there is no cached description, I ask the host through `IMCore.loadRoomInfo`. A null answer from the host means the room is unknown, so I mark it as not existing, call `onFailed`, and return. Otherwise I take the host's `desc` and `name`. A non-empty description goes through `addJsonData`. Since that JSON may carry its own jid, I set the jid again afterwards so the normalised one wins.

The user's own relation to the room lives in the `ROOM` table. I read `AUTO_JOIN`, `AFFILIATION` and `GROUP_NAME` from it, and I set `roster` from whether a row exists. Affiliation and group are only copied when they are non-null, so the defaults survive a sparse row. All of this sits in a try/finally, so both cursors are closed on every exit, including the early failure return. Only then do I store if asked and call `onSuccess`. The internal `store` call gets a null listener, so the caller's listener hears exactly one outcome.

For `store` I update `ROOM_INFO` by jid with the JSON from `toJsonString` and a fresh `L_UTIME`. Only if no row was updated do I add `C_TIME` and insert. An insert-or-replace would be shorter, but it would reset the creation time on every store. With no database or no jid, `store` calls `onFailed` and writes nothing. The binder's `createRoom` relies on `IMCore.roomJid` and on the room description being this same JSON, so the two sides have to agree on that format.

A few edge cases matter. With `cache` set but no database, the load falls through to the host, and there is no `ROOM` lookup, so `roster` stays false. A cached hit sets no name from the host, so the name has to come from the stored JSON. Tests should pin down several things. A cache hit should avoid the host call. A host miss should give `onFailed` with exist false. The `ROOM` columns should map to autojoin, affiliation and group, and `roster` should reflect whether the row is present. Repeated stores should keep `C_TIME` and advance `L_UTIME`. `loadByName` and `load` should resolve to the same jid.